AdManager no longer builds against the reworked request and reporting model. The old config builder, RequestParams accessors such as bidInfo(), getFallbackType(), getAppId() and isFallbackEnabled(), the old AdInfoBuilder setters and trackEvent are gone. MaxAdManager and CachedLoader have already moved to the new configuration builder and accessors. AdManager needs the same update. Its config reports and its AdInfo objects should carry request data in the same slots that MaxAdManager uses, so that both wrappers produce reports and ad info that line up. Init and the fallback on init failure should keep working as before.

Right now AdManager's buildConfig creates a plain Builder and fills it with setters like setSourceName, setBidInfo, setRequestBidInfo, setFallbackType and setBidData. requestConfig passes the result to trackEvent. onAdDismissed starts init with params.getAppId(), and on failure it retries through RequestDispatcher when params.isFallbackEnabled() is true. toAdInfo fills an AdInfoBuilder through setPlatform, setSourceName, setBidInfo and similar calls. All of these names belong to the model that has now been replaced, so the file is out of step with the rest of the loader code.

The cause is the shared rename. Sibling code already shows the new forms. CachedLoader builds a ConfigData.Builder and uses withLabel, withUrl and withBadge. It also keys its cache on request.getErrorMessage() where it used bidInfo() before. MaxAdManager fills ConfigData.Builder with withBadge(getSourceName), withSubtitle(getErrorMessage), withDescription(getPages), withText(getErrorCode), withName(getErrorMessage) and withAction(getBidInfo). It fills AdInfoBuilder with setCreativeType, setImpressionId, setNetworkId, setFormat, setSourceId, setRequestId and setPlacementId, using the same accessor mapping.

I could work out a fresh mapping for AdManager from the old setter names. I would rather copy MaxAdManager's mapping slot for slot. Reports from the two wrappers then carry each value in the same position, and anything that reads them can treat them the same way. So in buildConfig the sourceName argument goes to withLabel and bidInfo goes to withUrl. withExtra stays as it is. The RequestParams block gets the six with* calls in MaxAdManager's order. requestConfig calls track instead of trackEvent. toAdInfo gets the same setter-to-accessor pairs as MaxAdManager's AdInfo builder. The return type of buildConfig becomes ConfigData.Builder, so any caller of it probably needs checking as well.

Some points need care. getErrorMessage() now feeds two config slots, withSubtitle and withName, and two AdInfo setters, setNetworkId and setRequestId. That matches the sibling. toAdInfo also keeps calling setNetworkId and setFormat twice, the same way the old body repeated setBidInfo and setErrorCode. Those repeated calls are redundant and deserve their own look; they should not be read as intended. The buildConfig block still runs only when params is non-null, and the label, url and extra calls still happen either way.

In onAdDismissed, init now takes params.getSourceLabel(). The fallback condition becomes params.advance(). The success path still builds a NativeAdLoader and loads it. The failure path still goes to RequestDispatcher when the condition holds, and otherwise reports to the listener. I should confirm that advance() has the same meaning the old fallback flag had. The import moves from the old Builder to ConfigData. Other wrappers that still use the old names will need the same treatment.

A test should build one RequestParams and run it through AdManager.buildConfig and toAdInfo, and through MaxAdManager's counterparts. Each config field and AdInfo field should match between the two, apart from the values that come from the method arguments. It should also check that buildConfig with null params still sets label, url and extra. A third check should cover onAdDismissed: when init fails and advance() returns false, the listener is notified, and when advance() returns true, the request goes to RequestDispatcher.